The map applet handles several page setups and server replies badly. When a map load fails, or the server sends a message instead of an image, the map area stays blank and never says why. An `orderLayer` list with ids the map doesn't have shifts the real layers to the wrong positions. `startLayer="*"` does not show every layer. A theme with no visible-layer list breaks start-up. An `https://` servlet address gets rewritten. A selection page given as a path on the page's server opens a broken address. Each case should just work, or show the load-error message clearly.

I start with the failure path. `loadImageIDsig` can return null when the server answers with a message instead of an image. Today that null is stored as the map image and nothing reports it. When a real exception occurs, the catch sets the `loadError` message and clears `m_image`. But `paint` only draws when there is an image, so outside loading mode the user sees an empty area. I want a null result to throw a `LoaderException` so it takes the same path as any other failure. I also want `paint` to get an else branch that draws the loading box with `getMessage()` on its own and restores the default cursor. The empty catch near the repaint of the map should at least print its stack trace so failures there stop vanishing.

The message accessors lock on `m_strMessage` itself. That object changes with every call, so two threads can hold different locks, and a null message would throw. Locking on `this` fixes both problems. `m_loading` is read from other threads, such as the map panel's mouse handler, so I make it volatile. `setArea` should return early while a load is running. Otherwise a page script could change `m_extends` in the middle of a load. The map-side mouse handler also needs a guard for a null extent after a failed load, and I'm adding it alongside.

`setLayerOrder` advances `minimumIndex` for every token, even when no layer has that id. So "11,12,…,19,2" on a nine-layer map makes `insertElementAt` throw for layer 2, because the slot index is already past the end, instead of moving it to the front. The slot should advance only when the id matches. After moving the layer I stop the inner scan by pushing `i` past the end. That avoids revisiting the shifted vector and is fine because ids are unique. The comment above the method has to say the opposite of what it says now. The panel class with the same loop gets the same fix.

In `init`, `startLayer="*"` currently falls through to `setLayerOrder("*")` when there is no `orderLayer`. `parseInt` then throws on it. Instead, "*" should skip ordering, call `setLayersToDisplay()` to show all layers, and clear `start` so the tokenizer loop below does nothing. The theme parsing builds a tokenizer over `visibles` even when the parameter is absent. A null there throws, so I treat null as an empty string, which leaves the theme with no visible layers.

The servlet address is prefixed with the code base host whenever it doesn't start with "http://". That mangles "https://" addresses, so both schemes have to count as absolute. `WebAppletElement` has the same check and needs the same change. For a selection servlet given as a path, the code takes the first "/"-separated token of the document base, which is just "http:", and prepends it. The result is "http:/selection". Taking the next token as well, which is host and port, and joining them with "//" gives a proper address on the page's own server.

Tests should cover several cases:
- Init with `startLayer="*"`, an order list that leads with absent ids and then 2, and a theme without visibles. It should yield layer order "2,1,3,4,5,6,7,8,9" and an empty theme-layer string.
- `formatServlet` should return an https address unchanged, on both the applet and the map.
- Clicking with `m_selectionServlet` set to "/selection" should print the same showDocument line as the full address.
- A theme load missing its parameters should leave the image null, set the `loadError` message, and paint the message box.